The downsale navigation interactor can only close the screen. The downsale flow also needs to open two screens: a success popup built from popup-constructor data, and the cancel-auto-renewal result screen that asks the user for feedback once renewal is cancelled.

Today DownsaleNavigationInteractor extends BaseNavigationInteractor and only registers a handler for CloseButtonClickEvent. That handler calls navigator.closeFromCurrentScreen(). So the presenter has no way to route the user anywhere else. After a downsale offer is accepted, or after auto-renewal is cancelled, it cannot show the right follow-up screen.

I plan to add two thin methods that forward to the navigator. One passes PopupConstructorInitData to showPopup. The other passes CancelAutoRenewalResultInitData to showCancelAutoRenewalResult. These are triggered by business outcomes, not by user input, so the event-handler registration used for the close button does not fit them. They use mNavigator, which is probably the field BaseNavigationInteractor exposes. I should confirm that it is the same navigator passed in the constructor.

Callers in the downsale presenter or business layer still need wiring. A test should check that each method calls exactly the matching navigator method with the same data instance, and that close handling is unchanged.